The tag-row content for the post detail screen is written against opaque base types (ba.i_2, aa.c_2) and a cryptic entry method R. That makes it hard to read and hard to call from Kotlin-style code. It should use the standard Kotlin lambda and function types, with a normal invoke entry point, and behave exactly as it does now.

TagRowContent currently extends ba.i_2 and implements aa.c_2. Its one-argument entry point is named R, and it stores onTagClick as an aa.c_2. The body already casts a lambda to kotlin.jvm.functions.Function4, so the standard Kotlin function types are in use right beside the odd ones. The neighbouring classes are moving to the same types: PostDetailHost now uses Function0 and Function1, and PostDetailContent casts its tag callback to Function1. If TagRowContent keeps aa.c_2, its constructor will no longer accept the callback those callers pass. So I will make it extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. I will rename R to invoke and retype the onTagClick field and its constructor parameter to Function1.

The body does not change. It still reads post.getTags() and hands tags.size() to the scope's a method. The call to onTagClick inside the item lambda probably still uses the old method name, so I need to check it and switch it to invoke. Any remaining callers of R or aa.c_2 elsewhere also need a look. A test should check that clicking a chip calls onTagClick with the tag at that index.